The state-setter callback class no longer matches the rest of the app. The query result model (cells, columns, result rows) now lives in a single results package, and the callbacks must return the standard Kotlin Unit. Today the class still uses the old cell/column types and the old Unit object, so it breaks against the updated screens. Callers that hold a composer-remembered state under the general state interface also cannot build a setter without casting first. The class should work with the consolidated result types, return kotlin.Unit, and accept such states directly, without changing what any kind does.

StateSetter is one Consumer that switches on an integer kind. Most kinds write the incoming value into the wrapped MutableLiveState: booleans, text values, layout coordinates, an IntSize taken from coordinates, a text direction chosen by the crossed flag. Kind 15 forwards an input event to a consumer held in the state. Kinds 8 and 9 scan a cell list for the first cell whose column name equals the selected column's name and return its number or text. Every write-only branch returns core.Unit.INSTANCE, and the scans cast cells to table.CellValue and read table.Column.

Two things have moved under this class. The screens that build these setters, such as the session pager and the query result code, now import CellValue, Column, QueryResult and RowData from results and treat the unit value as kotlin.Unit. The new query execution code also builds its results from results.CellValue and results.Column. So the cells that reach kinds 8 and 9 are results.CellValue, and casting them to table.CellValue would fail. The scans have to cast to results.CellValue and read results.Column. table.SelectedColumn is a different thing, the selection held in the state, and the type switch does not move it, so I leave that cast alone. The loop logic stays the same: duplicate names still resolve to the first match, a cell without a column matches only a null selected name, and no match still yields null.

The return value changes from core.Unit.INSTANCE to kotlin.Unit.INSTANCE in every branch that returns unit. Callers compare or pass this value along as kotlin.Unit, so a leftover core.Unit in even one branch would be a quiet mismatch. I change them all and keep the order of each branch as it is, setValue first and then the return.

Callers remember their state through f1.b_2.r and hold it as f1.z0_2. I could cast at every call site, as the width setter in the query result code now does with runtime.MutableLiveState. A second constructor that takes z0_2 and delegates to the existing one after a cast is cheaper for everyone else. It rests on the fact that every such state is a MutableLiveState, and I note that in its doc comment. If that ever stops being true, the cast fails at construction, which is earlier and clearer than failing inside invoke. Overload resolution still picks the MutableLiveState constructor for arguments typed that way, so existing callers are untouched. A bare null argument would be ambiguous, but probably no caller passes one.

The other files are being updated in the same direction: import swaps to results, kotlin.Unit for the unit local, CreationExtras and the Koin Scope in place of the unclear short names, and column widths read from animation.ColumnWidths. I should still check that no remaining caller constructs StateSetter with a type that is neither of the two, and that nothing else compares results against core.Unit.

A test should build a setter through the z0_2 constructor and through the original one, invoke the boolean, text and coordinate kinds, and assert that the state holds the value and that the result is the same object as kotlin.Unit.INSTANCE. For kinds 8 and 9 it should feed a list of results.CellValue with a duplicate column name, a null column, and no match, and pin the first-match, null-name and null-result behaviour. Kind 5 should still set the flag to true whatever the string is.